This lambda and many files around it refer to the Compose composer and the remembered scope through project-local aliases: runtime.Composer, and a ScopeKeys type for the scope field on ProviderHolder. Those local names hide what the objects really are. Type them against the real library types, androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope, so the code reads and type-checks against the standard APIs.

Right now ComposeLambda imports runtime.Composer and then casts the incoming composer to ComposerImpl. Inside the group started with key -102778667 it reads the remembered ProviderHolder, creating one through SlotReuse.create when the slot is empty, and takes its scope field as a ScopeKeys. The composer here is the standard Compose runtime Composer, so the import should point at androidx.compose.runtime.Composer. ScopeKeys is unclear as a name, and the holder's scope is probably a coroutine scope, so the local variable should be a CoroutineScope. I'm only changing declared types. I'm not touching the group keys, the remember logic or the comment about the value surviving key changes. I'm not wrapping or adapting anything either, because the values already are these library types.

The scopes.ScopeKeys import goes away here. The ProviderHolder.scope field has to be declared as CoroutineScope too, or the assignment won't compile, so I still need to check that declaration. The other runtime.* helpers (ComposerImpl, ComposerCompanion, ComposerNodeFactory) keep their current imports for now. The ComposerImpl cast must still hold against the new Composer interface. Sibling files make the same Composer swap, and MutableState and State casts get their real types. A build that compiles, plus one render of this screen, should confirm that behaviour is unchanged.